The success check on server responses is written as a bare literal 200 in many places: the group list's join and quit calls, registration, login, liking, collecting, version checks and others. Each place decides on its own what counts as a successful network call. This makes it hard to find every place that depends on that rule, and easy for the places to drift apart. All these checks should test against one shared definition of network success, owned by the networking layer, and behavior should stay exactly as it is.

In this activity, three places compare `rm.getStatusCode() == 200`: the request whose handler sends 200 on result 0, and the join and quit branches that call `GroupService.getInstance().joinGroup`. Each one first checks that `rm` is not null and then looks at `getResult()`. The same hard-coded literal shows up in the other activities and helpers: `RegAct`, `CollectedRes`, `RecommendedRes`, `UpdateAct`, the login screens, `LogoutDeviceView`, `AccountEditAct`, `OpenHuibenAct`, `GroupRankActivity` and `BaikeDetailActivity`. The literal carries no meaning on its own. It also sits right next to `uiHandler.sendEmptyMessage(200)`, which uses 200 as a handler `what` code for a different purpose, and that makes the two easy to mix up.

I'll compare against `HttpClient.NET_SUCCESS` and add the `com.qm.park.net.HttpClient` import wherever it is missing. I still need to confirm that this constant exists in `HttpClient` and equals 200. If it has a different value, every success path would fail silently. I'm putting the constant on `HttpClient`, not on `ResponseMessage` or a per-activity field, because the HTTP client owns the notion of network success. I'm deliberately leaving the `what` values of 200 and -1 alone. They are UI message codes, and changing them would mean touching every handler. The null checks, the result-0 branching and the thread handoff all stay as they are. Because this is a pure renaming, any test should pin down that a status of 200 with result 0 still takes the success path, and that a null response or a non-200 status still takes the failure path.